The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so call sites in LoadingActivity, the main screen and the product adapters are hard to read and easy to confuse with the plain user setter. Every place that reads the current user should use one clearly named accessor, with no change in behaviour.

Right now the code reads the logged-in user through `MiniuApplication.getInstance().getUser_2()` everywhere. In LoadingActivity that covers the guard at the top of `getCurrentUserInfo` and `getCurrentClientInfo`, the `userId` request parameter, the service `hxUId`, and the session key carried over onto the freshly fetched user before `setUser(user)` replaces it. MainActivity1, SearchReleaseAdapter, StrollAdapter and probably further files use the same call for ownership checks, like/collect/delete/complaint requests and the share URL. The trouble is only the name. It is paired with `setUser`, and "_2" hints at a second or alternate user.

I'm renaming the accessor to `getLoginUser()` in the application class and updating every caller in the same pass, rather than adding an alias and leaving the old name in place. An alias would keep two names for one thing, which is the confusion this is meant to remove. The rename is mechanical. The null guards stay exactly as they are, and the session-key carry-over still reads from the current user before it is replaced. Other files beyond the ones I'm editing here probably call the old name too, so I have to search the whole project and let the compiler confirm nothing is missed. There is no runtime behaviour to test beyond a build plus a smoke run of login, loading and a product-list action.